Some names in the campaign manager describe the wrong thing, which makes the matching logic hard to follow. The private check that decides whether a campaign passes its targeting and triggering rules is named as if it only logged. The variable holding the most recently seen stored event of a given name is called "first" matching. Comments in campaign parsing also refer to the check by its old name. The names and comments should say what the code really does, so readers stop misreading the gating and event-lookup logic. Behaviour must not change.

The campaign loop in `CampaignManager` calls `logEvaluation(campaign, contextData, event)` and uses its Boolean to decide whether to look for an eligible action at all. The function does emit `Logger.debug("campaign", campaign.name)`, but that is a side effect. Its real job is to gate the campaign on targeting and triggering. A reader who scans the loop sees a logging call wrapped in an `if`, which hides the most important decision in the method. I want a name that reads as a predicate and states both conditions it checks.

The event-counter helper has the same kind of problem. It filters `allEvents` by name and takes `maxByOrNull { it.aggregate.lastTs ?: Long.MIN_VALUE }`. That picks the most recently seen aggregate, not the first one. The comment above it already says so, yet the variable is `firstMatchingEvent`. That name suggests list order matters, and someone could "fix" it into `firstOrNull` and quietly change which `type` feeds both counters and the `lastTriggeredTs` entry. Renaming it to `latestMatchingEvent` makes the name agree with the comment and the code.

I considered a larger change: splitting the debug logging out of the evaluation, so the gate becomes a pure function and the loop logs separately. That would change when and where the log line fires, and it touches more than readability. For now a rename keeps the behaviour exactly as it is while fixing the misleading names. The `Logger.debug` call stays inside the renamed function.

A rename here has to reach the comments too. `parseCampaign`'s notes say that null targeting is treated as a pass, and that an empty trigger list never matches. Both notes name the old function, so they need the new name. I'll rewrap the second one so it stays readable. No public surface changes, because both identifiers are private or local. The edge cases are unchanged. Entries without `lastTs` still rank as `Long.MIN_VALUE`. No stored event of that name still leaves both counters at 0 and "type" staying "custom". Campaigns without triggers still fail the gate.

Since this is meant to be behaviour-neutral, the existing tests should pass without edits. Tests worth pinning down are the semantics the new names now promise. When two stored aggregates share a name with different `lastTs`, the later one's type should be reported, along with its `lastTriggeredTs`. A campaign with null targeting should pass that part of the gate. One with an empty triggering list should never match.